The concrete Gandi implementation class carries a meaningless name, b_2, and that name leaks into callers and tests, which must cast to it or subclass it. Give it a descriptive name so the code that refers to it reads clearly and is easier to maintain.

Right now Gandi.getInstance builds and caches a b_2 wrapped around the application context. Tests depend on that name directly. ConfigPlatfTest subclasses b_2 to override ApnRestore and seed a C6Pay APN. TestDeviceGlobalSettingsImplTest casts the singleton to b_2. The name says nothing about the class's role, and that makes these call sites hard to read. PPComp has the same problem: it refers to b_2, c_2 and d_2 from a.a.a.b for its worker threads, and it calls logger.a, so those get descriptive names too.

My plan is a plain rename to GandiImpl, and I leave the class's behaviour alone. Hiding the class behind the Gandi type would not work, because the tests need to subclass it and override ApnRestore, so the concrete name stays public. Every import and reference has to move with the rename, including the factory in Gandi and both tests. I still need to look for any other uses across the project. Nothing new needs testing. The existing tests should compile and pass after the rename, which shows the cast and the subclass still resolve to the class the factory returns.